The remove button on editor photo cards is sized from an inset-none spacing token, so it probably has zero size and cannot be seen or tapped. It should take a size that meets the editor's minimum touch target, so users can remove a photo again.

In TelmeLixDALDefaults, the provider for TelmeLixEditorPhotoCard.RemoveButtonSize returns editorInsetNone(). Going by its name, that token is a "no inset" value, which is probably zero. Using it as the size of an interactive control leaves the remove button with no tappable area. The fix that fits the intent is editorMinTouchHeight(), because it expresses a minimum touch-target size, which is exactly what a button dimension needs. The neighbouring photo-card providers look oddly matched too. For example, RemoveButtonIconSize maps to editorSheetHeight() and RemoveButtonPadding to editorHeaderHeight(). Those mappings still need a look, but I am keeping this fix to the button size.

A test should resolve RemoveButtonSize through the registered spacing providers. It should check that the result equals editorMinTouchHeight() and is non-zero. Ideally a UI check confirms the button is visible and its hit area meets the minimum. Nothing else in the file has to change for this.